Two sign-up problems need fixing, and each needs a regression test.

First, someone with an Indian number (+91) who types the code the SMS gateway sent them on the second verification screen is not signed in. They should land on the home tabs.

Second, if the college list fails to load when the address screens or the edit-profile screen open, it never comes back. The form keeps saying "Please select a college from the college list" until the screen is reopened. Tapping continue or submit once the server is reachable should recover the list.

On the second verification screen, DemoVerifyScreenTwo, the validate handler joins the six boxes into a code. It only compares that code with OPT_VAL or OPT_VAL_TWO when `!country_code.equals("91")`. For an Indian number the gateway sent the code in OPT_VAL, and no Firebase verification was started, so the gateway code is never accepted there. I will widen the condition so that a code equal to OPT_VAL also passes for "91". That keeps the Firebase path for other codes, and it is narrower than dropping the country check entirely.

The test for this builds DemoVerifyScreenTwo with PHONE, DEVICE_ID, COUNTRY_CODE "91", COUNTRY_NAME "India" and OPT_VAL "246810". It types "246810" into CODE_BOXES, taps btn_validate, and asserts that the next started screen is BottomTabActivity. The existing type and nextIntent helpers are enough for this.

In AddressActivity, AddressActivityTwo and EditProfile, list_data3 is filled once by spinner_clg when the screen opens. If that call fails, the list stays empty. Every tap then fails the `list_data3.contains(college)` check and shows the same message, with nothing that ever fetches again. I could retry in the failure callback or on a timer, but that loops while the device is offline. I prefer to refetch from the continue or submit handler, only when the list is empty, so the retry is tied to a user action.

A second call to spinner_clg raises another issue. The success branch appends names, and in AddressActivityTwo the comment says outright that they are never cleared. So each success branch needs to clear list_data3 before adding, or repeated fetches will duplicate the colleges. The comments that describe the old appending behaviour need updating too. AddressActivity also flips isFirstBaseUrl in its response handler, which probably needs a look to make sure a refetch still points at a working URL.

For the test I will write one helper and run it against all three screens with the same intent extras. It needs the load to fail and then succeed at the same address. So it starts BackendServer on port 0 to learn a free port, stops it, and points the medimagic.base_url property at 127.0.0.1 on that port. It opens the screen, settles, and asserts list_data3 is empty.

Next it starts the server on the same port and fills the form. edit_address may be missing on some screens, so the helper sets it only when present. It sets clg_name to "AIIMS New Delhi" and taps the given button, btn_continue or profile_submit. It asserts c_name shows the college-list message, then idles until list_data3 contains "AIIMS New Delhi". That pins down both the error on the empty list and the refetch.

The helper restores the base URL and stops the server in a finally block, so later tests are unaffected if an assertion fails. There is a small chance another process takes the freed port between the stop and the restart, which I accept for a test. The helper will sit next to nextIntent among the other private helpers.